The brush dialogs are still tied to the old `brush` and `drawing` packages. Their close buttons go through an unclear material datepicker class, `l_2`, with a magic index. The dialogs should use the reorganized `brushes` and `drawingview` packages and the renamed brush-settings color setter. Close should plainly dismiss the dialog, so the code builds against the new packages and reads clearly.

BrushPickerView currently imports BrushSettings from `brush` and DrawingView from `drawing`. On startup it reads "drawing_brush_color" from "MyAppPreferences", falling back to opaque black, and passes it to `brushSettings.setBrushColor`. Its close button gets `new l_2(5, this)`, an unclear class from the material datepicker package that apparently switches on an integer to decide what to do. BrushSettings now lives in `brushes` and exposes `setColor`, which also redraws the preview. DrawingView now lives in `drawingview`. So the imports and the setter call have to change.

For close, the simplest behaviour is `v -> dismiss()`. That removes the dependency on `l_2` entirely, and I'll do the same in BrushSizeDialog. BrushSizeDialog also drops its ImageCacheHolder constructor parameter, so the places that construct it in MainActivity probably need to be checked and updated. ColorChangeListener already casts the dialog to BrushPickerView and reads `drawingView` from it, so that field must stay public. A test should confirm that the saved color reaches the brush through `setColor` and that tapping close dismisses the dialog.